The board screens test opens a comment's thread by calling the page's click handler directly, so it never proves that the reply control on the comment row actually works. The test should drive the real row UI the way a user taps it.

Right now the test calls page.onBoardCommentDetailClick(1) and then expects BoardCommentActivity to have been started. That exercises the handler but skips the view wiring: if the reply text on the row stopped forwarding to the handler, or the adapter bound the wrong position, the test would still pass. I want the test to go through the RecyclerView row the same way a user does.

So I find mRecyclerView in the page's view and scroll it to position 1. Then I idle the main looper so the row is laid out and its view holder exists. After that I tap textViewBoardCommentReply on that holder's itemView through Screens.tap. The risk is that findViewHolderForAdapterPosition returns null when layout hasn't run, and the idle is what guards against that. The rest stays as it is: the assertion still checks the next started intent targets BoardCommentActivity and builds that activity from it.